In WearApplication's startup, two private helpers have names that don't match what they do. The one named after OneSignal only fetches the AppEventManager instance into dataManager. The one named as shared-instance setup registers the ResourceTrimmer. They need honest names so the required ordering is readable.

In onCreate, initOneSignal runs first and only assigns AppEventManager.getInstance() to dataManager. It has nothing to do with OneSignal. initSharedInstance then builds a ResourceTrimmer from dataManager and registers it via registerComponentCallbacks. The comment already warns that the first call must precede the second, or the trimmer would get a null dataManager. But with these names a reader cannot see why, and could easily swap them. I'll rename them to initDataManager and registerResourceTrimmer and update the comment to refer to the new name. I'll keep the call order and bodies exactly as they are.

I considered merging the two helpers into one so the ordering couldn't be broken. I prefer keeping them separate with accurate names, because that is the smallest change and it leaves the structure of onCreate alone. Both methods are private, so renaming them should only touch this class. No other files are changing, but I still need to check whether anything else refers to the old names, for example in comments or docs. Behaviour is unchanged. At most, a test could confirm that the trimmer is constructed with a non-null dataManager after onCreate.